When a buyer sends a goods card to chat, the total price is sometimes garbled: multiplying quantity by the last price gives floating-point noise or a single decimal instead of a clean money amount. The total should read as a normal price with two decimals, e.g. 1232.20.

When both the quantity field and last_price are filled in, the click handler parses etNum as an int and last_price as a double. It multiplies them and stores the result with String.valueOf(num) via setTotal. The info is then saved through MyApplication as the send bean. Plain double formatting causes the problem. A product like 1232.2 can print as 1232.2 or as 1232.1999999999998, never as 1232.20. That string goes into the goods description the supplier sees in chat.

I'd rather not add a DecimalFormat or String.format call here. The project's MyUtils has a pase2Double helper, which probably formats a double to two decimal places. I still need to check that it rounds rather than truncates, so 1232.1999… comes out as 1232.20. Using the helper keeps prices formatted the same way as elsewhere in the app. The empty-input guard stays as it is.

The chat test should send a card with a quantity and price whose product is messy as a double. It should assert that goodsDes contains "总价：1232.20元".